The 招商推介 list (GuaranteeListFragment) and the 法拍通 list (ProjectListFragment) are two near-identical copies of the same screen. Paging, pull-to-refresh, the empty view, search highlighting, the search-results header and the detail click are all written twice. Any fix made to one list has to be copied by hand into the other, and the copies can drift apart. I want one shared list behaviour that both screens use. Each screen should still show its own rows, load its own data source and open the asset detail with its own list type, and users should see exactly the same behaviour as today.

Right now ProjectListFragment loads the foreclosure projects through loadForeclosureList with project type 1 and shows them in an AssetsForeclosureAdapter. It observes foreclosureData and opens AssetsDetailActivity with list type 1. GuaranteeListFragment is a line-for-line copy of it. Both extend BaseSearchFragment and use the same layout, the same PAGE_SIZE, the same IS_LOAD_DATA argument, the same initView, the same observer body and the same startSearch. The copy differs in only a few places: it uses HomeListAdapter, it calls loadMortgageList with type 0, it passes list type 2 to the detail screen, and it observes a different LiveData.

Since those are the only differences, I will make ProjectListFragment open and turn each difference into a protected hook. The hooks are createAdapter, highlight, load, pages, and an open val listType. GuaranteeListFragment then extends ProjectListFragment and overrides just those. A shared abstract base with two thin subclasses would also work, but ProjectListFragment already holds the full behaviour and already has a KDoc describing it. Making it the base keeps 法拍通 unchanged and keeps the edit small. A single class driven by a mode argument would spread if/else branches through every step, so I am not doing that.

mAdapter has to be typed as BaseQuickAdapter<HomeBean, BaseViewHolder>, because the base class no longer knows the concrete adapter. setTargetText only exists on the concrete adapters, so each class implements highlight by casting mAdapter to its own adapter type. That cast is safe only because each class also supplies the adapter through createAdapter, and the two overrides must stay paired. assetsName, conditions, listData and mAdapter become protected so the subclass's load and createAdapter can reach them. curPage, PAGE_SIZE and loadData stay private, and the page and size reach the subclass as parameters of load. In GuaranteeListFragment, newInstance reuses ProjectListFragment.newInstance(isLoadData).arguments, so the IS_LOAD_DATA key does not need to be exposed.

I also need to think about initialisation order. listType is an open val that the subclass overrides. If the base constructor read it, the base would see 0 instead of 2. It is only read inside the item-click listener, long after construction, so this is fine. mAdapter is lazy, so createAdapter runs on first access in initView, after listData exists in the base class. pages must return LiveData<DataWrapper<HomeBean>>. I still need to check in HomeViewModel that the mortgage LiveData the guarantee list observes has exactly that type, or the override will not compile.

Beyond the two fragments, the KDocs need updating. ProjectListFragment's comment should mention that GuaranteeListFragment reuses it. GuaranteeListFragment's comment should point to ProjectListFragment for the paging, refresh and search behaviour. The imports for view, layout, toast and detail-activity code move out of the guarantee file. The base class picks up imports for BaseQuickAdapter, BaseViewHolder, LiveData and DataWrapper. Callers of GuaranteeListFragment.newInstance keep the same signature, but they are probably worth a quick look anyway.

To test this, I would open 招商推介 and check that it still calls loadMortgageList with type 0. It should page with the same page size, and tapping a row should open AssetsDetailActivity with list type 2. In search mode (isLoadData false) it should load nothing until startSearch, show the search-results header, and highlight the key through HomeListAdapter. Pull-to-refresh and the empty view should behave as before. 法拍通 should still use type 1 and list type 1, highlight through AssetsForeclosureAdapter, and show no change.